Several list adapters that show a countdown each carry their own copy of the same bookkeeping: they store the view's attach/detach listener in a view tag, remove it on the next bind, and register the new one. Each copy uses a different tag key, one uses the plain untyped tag, and some cast the tag without checking its type. This adapter has two such copies with two different keys. I want one shared way to swap a countdown view's attach listener on rebind, used the same way everywhere, so a recycled row always ends up with at most one listener for its current item.

Right now this adapter tracks the listener in two places. The bargain-style binding keeps it under the tag key `R.id.count_down_view_bargain`. The notice-countdown binding keeps it under `R.id.ll_count_down` on `R.id.count_down_view`. Both read the tag, cast it straight to `View.OnAttachStateChangeListener`, remove it if it is non-null, and clear the tag. Then, only when `countDown > 0`, they build a listener that starts the timer on attach and stops it on detach, and they store and add that listener. The other adapters do the same thing with their own keys: `R.id.ll_order_close_count_down`, `R.id.tv_lowest_people`, `R.id.tv_bargain_count_down_title`, `R.id.tv_count_down_desc`, `R.id.tv_piece_group`, `R.id.ll_start_group_count_down`, and in `ZeroOrderAdapter` the untyped default tag. Some of them check the type with instanceof and others cast blindly. The unchecked cast fails if a tag slot ever holds something else, and the default tag slot is the most likely to be reused by other code.

I'm moving this into `CommonUtils.replaceAttachListener(view, listener)`. It removes whatever listener it stored earlier on that view, then stores and adds the new one. A null argument just clears. I'd rather have one helper with one private tag key and an instanceof check than settle on a shared key that every adapter still reads and casts by hand, because the cast and the cleanup order would stay duplicated. Each bind calls it with null first, so a row that now has no countdown keeps no stale listener. Then it calls it again with the new listener inside the `countDown > 0` branch.

The helper must not fire `onViewAttachedToWindow` itself. `PieceGroupListPopupWindow` does that explicitly after registering, so calling it inside the helper would start that timer twice. Every caller listed above has to switch to the helper in the same change. Otherwise old listeners left under the old keys would never be removed. A test should bind the same view twice and check that only the second listener reacts to attach. It should also check that a later bind with no countdown leaves no listener, and that an unrelated object in the view's tags doesn't cause a cast failure.